The entry screen is out of step with the shared dialog and screen-adapter APIs that the rest of the navigation module now uses. It still builds its "即将继续上次导航" (continue last navigation) prompt the old way and reads the split-screen width through an outdated helper. The screen should follow the same conventions as other fragments such as the car-plate editor and the charging route list, so the module stays consistent. The prompt's text, buttons, callbacks and layout must behave as they do today.

Right now the continue-last-navigation prompt is built with the static `DialogBuilder.create` factory and confirm/cancel naming: `setContent`, `setConfirmText`, `setCancelText`, `setOnConfirmListener`, `setOnCancelListener`, then `build()`. The other fragments have moved to the nested builder in `app.debug.dialog.DialogManager`. That builder is constructed directly, uses `setMessage`, and names its buttons left and right. In the car-plate and charging-route dialogs, "left" holds the confirming action and "right" the cancel. I keep that mapping here: "确定" and `onContinueLastNaviConfirm` go on the left, "取消" and `onContinueLastNaviCancel` on the right. The dismiss listener stays. `buildTwoButtonDialog` fits because the prompt has no title, and the result is still stored as a `TwoButtonNoTitleDialog` in `continueLastNaviDialog`. I also need to import the nested builder.

The call made just before the dialog changes from `ensureLocationStarted` to `notifyShowContinueLastNaviDialog` on `NaviEventManager`. I still need to check whether the new notification also makes sure location is running, or whether something else now handles that. In the split portrait/landscape branch I switch `ScreenAdapter2.getDisplayWidth()` to `getScreenWidthPx()`, keeping the 30dp margin on each side. I should confirm both return the same pixel value in split mode. A test should check three things: the dialog shows the message with the confirm action on the left button and cancel on the right, dismissing it still fires the dismiss handler, and the root width in split mode equals the screen width minus twice `dp_30`.